The diagnostic dump in Example's component printout no longer builds. The type of `loader.environment.collector` has changed elsewhere, so it no longer exposes `sources` directly. The summary of signal sources, both the count and the class names in order, should still print as it did.

Right now the printout reads `loader.environment.collector.sources` twice. It walks the list once to append each source's simple class name into a StringBuilder, and then uses the list's size in the "signal sources, in order:" line. Other files change at the same time and probably widen the declared type of `collector` to something more general, so `sources` can no longer be reached through that field. I keep the field as it is and cast once, to `kt2<?>`, into a local `collector`. Both the forEach and the size call then go through that local. Adding a getter on the general type would spread the change into code that has nothing to do with this debug output.

The cast assumes the runtime object really is a `kt2`. I still need to check what the environment actually builds. If it is something else, the cast throws a ClassCastException before the signal sources line is printed. The wildcard avoids committing to a type argument the printout never needs. Output stays the same: the same names, in list order, and the same count. A check run should confirm that this line still lists the sources in their original order, with the right count.